A cropped image view ignores its image tint: tinted images come out untinted. Images that are not plain bitmaps, such as vector or shape drawables, go through the tint step before their content is drawn, so they are tinted as blank. Bitmap-backed images may fail to show. The tint should apply for every drawable type.

The drawable-to-bitmap helper probably takes the drawable's own bitmap when it is a BitmapDrawable and otherwise creates an empty one at the intrinsic size. When tintList is set, it draws that bitmap through a PorterDuffColorFilter into tintedBitmap, but then drops tintedBitmap and returns the original. Only after that does it draw the drawable onto the bitmap. So the tint is never seen, and for non-bitmap drawables it is applied to an empty canvas anyway. For a BitmapDrawable, the final step draws the drawable onto its own bitmap. If that bitmap is immutable, the Canvas constructor probably throws, and the catch turns that into a null result.

I'll reorder the steps. The drawable is rendered onto the canvas first, and only when it is not a BitmapDrawable, which never touches a drawable's own bitmap. Tinting then runs on real content, and tintedBitmap is returned when a tint exists. Tests should cover a tinted vector drawable producing tinted pixels, a tinted BitmapDrawable, and an untinted drawable coming back unchanged and non-null.